The shared three-argument premium dialog handler used by AiImageActivity and FrameWatermarkPreviewActivity implements a callback interface whose name no longer fits the project's naming. It should conform to the renamed three-argument functional interface so the dashboard activity code compiles and stays consistent.

Right now BgEffectPremiumDialogHandler imports com.welritia.logomaker.ThreeArgCallback and implements it. It carries a public final classId that picks which callback body runs, plus a BaseActivity reference. The interface is being renamed in the base package to ThreeArgFunction, probably so that three-argument callbacks share a function-style name. Once that happens, the old import and the implements clause will not compile. The fix is to point the import and the implements clause at the new name. I'm not changing classId or the fields. I'm not leaving an alias or a deprecated subtype behind, because two names for one contract would be confusing.

Other implementers and call sites of the old interface elsewhere in the project still need a look. The handler's invoke method should keep the same signature, but that depends on the renamed interface keeping its method name, which I still need to check. A compile check across both activities, plus a quick test that each classId still routes to the right premium dialog path, should catch any regression.